The player view model builds its media data source factory from an opaque type, `gt1`, so it is hard to tell what the player actually reads from. It should use the library's named data source factory type, with playback behaving exactly as it does now.

When the player view model prepares a player, it takes the OkHttp client from `streamInfo` and wraps it in `uz6` with the user agent set. It then passes the context and that HTTP factory to `gt1`, which feeds `j02` together with the `yl6` extractors. The constructor arguments, a context plus an upstream HTTP factory, suggest that `gt1` is really Media3's `DefaultDataSource.Factory`. Nothing in the code confirms that, so I still need to check it. Other files are already swapping opaque types like `pbb`, `lbb` and `go1` for `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`. I'm doing the same thing here.

I'll declare and construct `DefaultDataSource.Factory` with the same two arguments, import it, and drop the `gt1` import. Before that, I need to confirm that `j02`'s constructor accepts that type. A wrapper or subclass wouldn't serve the purpose of naming the type directly. A test should confirm that remote streams still send the configured user agent through the OkHttp client, and that local or content URIs still play.